The public-transport mapper still calls the Kotlin standard-library facades directly: collection sizing, non-null parameter checks and string-to-int parsing. The surrounding code is moving to the project's own helper classes for these same operations, so this file is inconsistent and may no longer resolve against what the build provides. The mapper should use the same helpers as its neighbours. Its behaviour must not change: polyline decoding, stop mapping, the empty provider list for missing products, and a null number for a non-numeric divaId.

Right now PublicTransportMapper imports CollectionsKt, Intrinsics and StringsKt. It uses collectionSizeOrDefault with a fallback of 10 as the capacity hint when converting decoded LatLng points to Location and when building the provider list from the station's products. It uses checkNotNullParameter on the repository receiver, under the name "<this>", and on the dto in toPublicTransportStop. It uses toIntOrNull to parse divaId. Related files are switching to short helper classes, q_2 and w_2 in Zb, l_2 in mc, and helpers in uc, for the same operations. This file has to follow so that the module stays on one set of utilities.

I am swapping each call one for one rather than rewriting the logic in plain Java, such as a hand-written null check or Integer.parseInt in a try/catch. Matching calls keep the change mechanical and keep the semantics identical to the other converted files. Their names are unclear, so I am matching them by the call-site pattern the other files use. Collection sizing becomes q_2.y with the same fallback of 10. The null checks become l_2.g with the same argument names. For the int parse I use p_2.j from uc, which I still need to confirm is the toIntOrNull equivalent. It must return null for non-numeric input and must not throw. The divaId != null guard stays in place.

Other call sites across the project probably need the same treatment, and each one deserves a quick look. A test should pin down the following. Null products map to an empty provider list. A numeric divaId parses to its integer value, and a non-numeric one gives null. Passing a null dto throws with the "dto" parameter name. A decoded polyline yields one Location per point, in order.